The older four-tab main screen (main.MainActivity) and its FragmentMain page should build and run again, so it can be opened after a login and driven in tests. FragmentMain still calls a set of older methods on MainUpLinearLayout that the view no longer provides. These cover connection state, the step target, today's totals, and the day/night background. Without them the page cannot compile.

MainUpLinearLayout now works through newer entry points: setEquivalentTarget, setStepProgress, setBackgroundImages with BG_TYPE_DAY or BG_TYPE_NIGHT, and setBackgroundImageDelayed. FragmentMain was written against an older surface, so it calls setIsConnected, setTarget, setTargetAndNowNum, startDayOrNightAnimation and startBgTranslateAnimation. I don't want to rewrite FragmentMain's many call sites. Instead I'll add those forms to the view as thin wrappers over the current methods. setIsConnected toggles unconnectText between GONE and VISIBLE and forwards the state to circleView. setTarget goes to setEquivalentTarget. setTargetAndNowNum casts steps, distance and calories to int and passes targetStep twice with 0 for the remaining argument; I still need to check what that parameter means in setStepProgress. Day is type 1 and anything else maps to night, crossfaded. The translate animation becomes a delayed load of the bundled image, with null passed and 1000 as the delay.

Other places need changes too. FragmentMain's imports and interfaces need updating. FragmentMine's onResume casts to MainActivityNew, so it has to tolerate the older host. The push test can then start the real older MainActivity instead of calling startPush by hand. A new test should open MainActivity after registration, click each tab, and assert that the matching fragment has a view. It should also assert that the campaigns and news URLs load.